In the AdMob helper, the parameter of `md5` is itself called `md5`, and `getTestDeviceId` stores its hashed result in a variable named `android_id`. Both names mislead readers about what the values hold. They should describe their contents, with no change in behaviour.

Right now `md5` takes a parameter also named `md5`, so inside the method `md5.getBytes()` looks like a call on the method rather than on the input string. In `getTestDeviceId`, the value read from `Settings.Secure.ANDROID_ID` is passed through `md5` before it is stored in `android_id`. The variable therefore holds a hash, not the raw Android ID, and the name suggests otherwise. That invites someone to "fix" it by using it as a raw ID. I'll rename the parameter to `text` and the local to `testDeviceId`, which matches what the method returns after `toUpperCase()`.

This is purely a local rename. Java parameter and local names aren't part of the method signature, so callers of `md5` and `getTestDeviceId` don't need to change. Hashing, hex building and upper-casing stay identical. No test is needed beyond confirming that `getTestDeviceId` still returns the same upper-case hex string for a given ANDROID_ID.